In a single-host room, the floating call ball never shows who is on the host's line. When the host accepts a caller from the call list, nothing appears. When someone on the line speaks, nothing lights up. When a caller hangs up, nothing changes. The ball should appear while at least one accepted caller is on the line and show the count. Tapping it should list the participants. It should highlight whoever is speaking and go away once the last caller hangs up. Without this, the host has no quick view of his live call.

Today the broadcaster screen holds a call ball view, multi_call_plugins, but nothing in the broadcaster fragment feeds it. For a room that is neither multi-host nor a dating game, the RTC event handler only calls init on voiceCallListAdapter. That adapter backs the single-host call list. It knows each caller and each call's status, but that state never reaches the ball. The RTC handler already receives events such as RtcLeaveEvent. Volume indications probably arrive there too, and they are ignored today. So the ball stays hidden and silent whatever happens on the line.

The data I need is already in voiceCallListAdapter.data. A caller is on the line when call.status is 2; a caller who is only asking has a different status. I could hook every accept and hang-up handler in the call list dialog. But those actions end up as changes to the adapter's contents, and other paths can probably change them too, such as server pushes and a caller hanging up on his own side. Observing the adapter covers every path in one place. So I plan to register a RecyclerView.AdapterDataObserver on voiceCallListAdapter when the fragment is set up. It will route onChanged and the range-changed, range-inserted and range-removed callbacks to one reconciling function.

That function has to diff, not rebuild. I keep a set of uids currently in the ball. Each time, I compute the on-line callers, call removeUser for uids that dropped out, call addUser for everyone on the line, and replace the set. This relies on addUser tolerating a repeat add of the same user, which I still need to check in RoomMultiCallPlugins. I also rely on the ball hiding itself when its count reaches zero and showing when a user is added. The function should return early if the fragment's view is gone, so a late adapter notification after teardown does nothing. Whether the observer should be unregistered on teardown also needs a look.

For speaking highlights, I branch on AudioVolumeIndicationEvent in the existing RTC handler and pass event.uid and event.speaking to the ball's updateUserActive. Uids that aren't in the ball, such as the host himself, are presumably ignored by the ball. That is worth confirming.

One edge case matters most: a caller who is still asking must not appear. The status filter handles that. Multi-host and dating-game rooms don't use voiceCallListAdapter this way, so they should be unaffected. I don't expect to change the ball itself, only to supply it with data.

The test goes in the host dating-game test class, whose doc comment gets extended to cover J54. The room's callSwitch is on, and a guest named Zoe sends a CB:Chatroom:Call message with status 1 over RTM. The test opens the "call list" dialog and waits for Zoe's row, then checks the ball is still GONE. After tapping accept, it waits for the ball to be VISIBLE with getMultiCallCount 1, and onlineCount reading "1". A down/up touch on the ball should open its popup titled "1 participant". Tapping handUp should bring the count back to 0 and the ball back to GONE. A small helper lays out the RecyclerView and finds a row by its text. The now-unused DatingGameUserView import can go.